When the audio sleep timer reaches zero, it is stopped from the background timer thread while the pause still waits to run on the UI thread. A new timer started in that gap can be cancelled by mistake. The timer should finish cleanly without disturbing a newer one.

Right now, when remain_time reaches 0 inside the timer task, the task posts a runOnUiThread block. That block pauses the player through CourseLearningActivity and calls switchStateAnimate(false). Then, still on the timer thread, the task calls stopCountDownTimer() straight away. stopCountDownTimer cancels whatever countDownTask and countDownTimer currently point to and sends message 1. It never clears those fields, so stale references stay behind. If the user starts a new countdown before the posted UI block runs, the old task's stop call can cancel the new timer.

I'll have the expiring task cancel itself at once and capture itself as `task`. Then I'll move stopCountDownTimer into the UI block, guarded by `countDownTask === task`, so it only tears down the timer that actually expired. I'll also null out both fields in stopCountDownTimer, which makes the identity check meaningful. A test should start a new timer between expiry and the UI post and check that the new timer survives.